The restore plugin's cloud-sync check no longer builds: the shared mutable reference holder it uses to pass reflective call results out has a differently named field now. The plugin needs to use that holder again, so restore can still tell whether cloud sync is on.

Right now the plugin makes reflective `method.invoke` calls inside a nested block and stores the answer in `resultRef`, writing to and reading from its `value` field. A Boolean answer is stored; anything else leaves the holder null. `isCloudOn` is then read back and null is treated as false for `noDuIsOpen`. The second reflective call writes into the holder through the same field, but only when the result is a Void. The holder type is probably now shared with the other files changing alongside this one and exposes its slot under a different name, so every access to `value` fails to compile.

I could bring back a local holder with a `value` field, or switch to an `AtomicReference`. That would give this file its own holder type, though, while the rest of the code uses the shared one, so I'll point the existing accesses at the holder's new field. The logic stays as it is. A test should check that a Boolean true from the cloud-status call leaves `noDuIsOpen` true, and that a non-Boolean or failed call still leaves it false.